The opportunity list screen no longer fits the reworked shared sale-list base screen, the list adapter, the clue action callbacks and the common dialog builder, so it has to follow their current contracts again. Two behaviour bugs need fixing too. The default date filter is meant to cover the last 30 days, but its start date lands 30 days after today. And when a page's results cannot be matched to stages yet, the screen clears the adapter and then carries on merging the null result anyway. The list, filters, selection and transfer should keep working as before.

The activity builds on a non-generic BaseSaleListActivity. It overrides initView, createAdapter returning CommonAdapter<*>?, showEmptyView, hideEmptyView, showCallDialog and updateTransferCount. It also calls setNavTitle, findNavLayout, setRefreshEnable, setPageLoading, setCurrentPage and the inherited context. The base screen, the adapter and ClueActionListener now use other names. The adapter reports selection through updateCheckedCount and exposes getSelectedCount() and getSelectedEntities(). The listener asks for showEmpty, hideEmpty and onTelephoneClick. The search screen moves the same way. I'll make the class extend BaseSaleListActivity<OpportunityListAdapter>, so createAdapter can return the concrete adapter type. I'll rename the overrides and calls to initContent, setNavigationTitle, setRefreshEnabled, setPage and finishLoading, and switch every context use to mContext. The many (adapter as OpportunityListAdapter) casts could go now that the base is generic, but I'll leave them to keep this step a rename.

The date bug is plain to see. dateInterval takes today as the end time and DateUtils.addDays(this, 30) as the start. That gives a start 30 days after the end, so the default filter asks for a future window. The comment on the field points at a trailing range, so I'll use DateUtils.daysBefore(this, 30) for the start. I should confirm daysBefore really goes backwards, and that the presenter sends the pair as (start, end) in that order.

In showList, bindStages can return null when stages have not arrived. The code then calls setEntities(null) but does not stop. It goes on into the load-more merge and the local update with a null list. The comment already says onStageLoaded fills the list in later, so the right move is to return right after clearing the adapter. The search screen needs the same early return in its own result handler. finishLoading(nextPage) and setHasMore still run before that check, so paging state stays correct on the early exit.

The dialog builder has new method names. setNegativeButton becomes setCancelButton, and setPositiveButton becomes setOkButton, which now takes the label "确定". The listener interface is now DialogClickListener with a non-null CommonDialog. That lets OpportunityDismissListener drop the !! and call dismiss directly. The chain now ends in build() instead of show(). I need to check that build() actually shows the dialog. If it only returns an instance, the transfer confirmation would silently never appear.

The nav bar changes too. findNavLayout is gone, so I'll cast mNavigation to ViewGroup and inflate R.layout.nav_right into it. That cast fails at runtime if mNavigation is not a ViewGroup, so I'll check how the base screen declares it. nav_right must still contain img_search, img_add and img_choose. The role check reads AccountHelper.getInstance().userInfo.role now. Role 0 should still hide the transfer button and attach no listener.

Tests should cover four things. The default interval should have its start strictly before its end, 30 days apart. showList with an unmatched page should leave the adapter empty without touching the cached list or crashing. The transfer button with nothing selected should show the "请选择要转移的商机" toast. Confirming a transfer should call presenter.transfer with the selected entities and the first staff member. A role-0 user should never be able to enter edit mode.